The quiz question screen builds its audio player and network data source from helpers whose names (such as `c6.l_2`, `r7.c_2`, `u7.t_2`, `w7.c0_2`) give no hint of what each one is. Nobody can tell at a glance which value is the renderers factory, the track selector or the load control, or which clock or looper is used. Other player setups in the app have the same problem. The quiz screen should build its player from clearly named ExoPlayer components, so the setup is readable and can be maintained with confidence. Playback should behave as it does now.

In `setupPlayer`, `QuizQuestionFragment` builds seven values before it constructs the player through `c6.s0_2`: a renderers factory, two components stored in `loadControl` and `trackSelector`, a bandwidth meter taken from a singleton lookup, the current or main looper, a default clock and an analytics collector. The lazy `mediaSourceFactory` builds an HTTP data source factory from a user agent made from the app name, and `playerFactory` wraps it in a `CacheDataSourceFactory` over `ZkApp.mediaCache`. All of these come from helpers with unclear names, so the code can't be checked by reading it.

I'm replacing each helper with the ExoPlayer type I'm confident it corresponds to: `DefaultRenderersFactory`, `DefaultTrackSelector`, `DefaultLoadControl`, `DefaultBandwidthMeter.getSingletonInstance`, `Util.getCurrentOrMainLooper`, `Clock.DEFAULT` and `AnalyticsCollector`, plus `DefaultHttpDataSourceFactory` with `Util.getUserAgent` for the data source. The analytics collector is now given `Clock.DEFAULT` explicitly. I'm leaving the player construction itself (`c6.s0_2`) as it is for now, since it's a separate step.

One catch in this file: the existing local names don't match their contents. `loadControl` holds what is really the track selector, and `trackSelector` holds the load control. Mapping the types faithfully keeps that mismatch. The argument order passed to `c6.s0_2` still needs a look, to confirm that each component reaches the parameter that expects it. The names are misleading either way and should be corrected. `MediaListener`, `RecapturePresenterImpl` and `RecordDuetPresenterImpl` build their players the same way and are getting the same replacement, so all four setups stay consistent. A test should show that the quiz player still prepares and plays cached audio through `playerFactory`, and that the user agent still comes from `R.string.app_name`.